The book grid fragment, which shows one difficulty level in a paged grid, no longer builds. It refers to leanback adapter classes and methods under names that don't resolve, and to an analytics package and a detail-screen launcher that have moved. There is also a behaviour bug. When a book is clicked, the route-cache page key is built from the book's own difficulty instead of the level the grid is showing. That key can then differ from the one the paging code uses, so the detail screen can't find the right list to continue through. The grid should compile again, and opening a book should use the same key the grid loads pages under.

Right now the fragment holds its books in an adapter typed with the unclear name `a`. It clears it with `p()` in onDestroyView and reads its count with `k()` when building the next page request. Those names match the leanback ArrayObjectAdapter API elsewhere in the module, whose equivalents are clear() and size(). The home card fragment already uses the real leanback names, so I'll switch this file to ArrayObjectAdapter, clear() and size() to match. The analytics import moves to app.analytics.Analytics, which the home card fragment also uses now. Its old package here, stats.event.report, doesn't match anything I trust.

The real logic problem is in the click listener. It builds a LevelInfo with stage 0 or 3 depending on bookType, which is the same rule onLoadMore uses. But it takes levelId from book.difficulty, while onLoadMore uses the fragment's difficulty field. The comment claims the keys match, and they only do if every book's difficulty equals the grid's level. If the server returns a book tagged with another difficulty, or one with no value, BookRouteCache.setCurPageKey points at a key the grid never requested. The detail screen then can't walk the loaded list. Using the fragment's difficulty makes both paths share one source, so the comment is finally true.

The detail launch needs to go through TvBookDetailActivity.startWithNext(context, bookid, true) in place of launcher.start. The boolean argument stays as it is. I should check that this entry point exists on the activity with that signature, and that the analytics call after it still compiles against the new package. In the load callback, I'll use setEnabled(result.hasMore) on the GridScrollLoader instead of the isEnabled property. It probably exposes a setter rather than a Kotlin property, which still needs a look.

A test should open a book from a grid whose level differs from that book's difficulty field. It should assert that the current page key equals the key of a LevelInfo built like onLoadMore's, with the same stage and the fragment's difficulty. A second check should confirm that the next page request's index equals the adapter's size() after a page is loaded.